The video camera code uses local names that say nothing about what they hold: the next camera index in the switch-camera logic is `tmpIdx`, the current session's call ID is `tmp`, and the configuration service in `initPjCameraParam` is `xms`. The same vague index name appears in the camera-switch code of `SipSession`. Anyone changing camera switching, the pre-stream send or the camera parameters has to decode these names first. Give them descriptive names in both places so the code reads clearly. Behaviour must stay exactly the same.

In `VideoManager`, switching cameras handles a special case first. Otherwise it computes `(scCamera.camIdx + 1) % camCount` into `tmpIdx` and passes it to `scCamera.switchDevice`. The pre-stream block wraps the current session's call ID string in a `StringBuffer` called `tmp`. If it is not empty, the block starts a thread that sleeps 200 ms and then, only if `scSocket` is non-null, sends the UTF-8 bytes five times. `initPjCameraParam` reads the video size index, front-camera preference, MTK flag, hard-encode flag, fps, upload kbps, the four rotation values and the auto-match flag, all through a local `SipConfigurationService` named `xms`. None of this logic is broken. The problem is readability: `tmp`, `tmpIdx` and `xms` say nothing about what they hold.

I'll use `nextIdx` for the index, because it is the camera we move to. The call ID buffer becomes `callId`, and the config service becomes `configService`. These are plain renames. I'm deliberately not taking the chance to tidy the surrounding code. The comment above the pre-stream block says a missing call ID makes the `StringBuffer` constructor throw, and that the outer catch then stops anything from being sent. Swapping in a plain `String` or adding an explicit null check would change that path. That belongs in a separate change with its own review, not in a rename. The same goes for pulling the repeated `getInt`/`getBoolean` calls into a helper, or merging the two copies of the switch logic: either would grow the change beyond what a reviewer can check at a glance.

The one place that needs care is the anonymous `Runnable`. It captures the call ID buffer, so the renamed variable must stay `final`, and the reference inside `run()` must be renamed as well. Otherwise it won't compile, or, worse, it could pick up some other `tmp` in scope. I also need to check that none of the new names shadow a field or another local in these methods. `initPjCameraParam` already has a local `camIdx` that it passes to the `SCCamera` constructor, and `callId` or `configService` could plausibly exist as fields. A quick search of the class settles that. Every use of `xms` in `initPjCameraParam` has to be renamed together, right through to the `sAutoMatch` assignment at the end. The comments keep describing the same behaviour, so they can stay as they are.

`SipSession` has an identical copy of the camera-switch branch, also using `tmpIdx`. Leaving it out would mean the two copies no longer read alike, which defeats the point, so I'll rename it to `nextIdx` there too. Whether other classes repeat this pattern is worth a search, but these two are the ones I know about.

Since no behaviour changes, the main check is that the project compiles cleanly and the diff contains only identifier changes. For regression coverage, a test would pin down three things. First, switching with several cameras moves to `(camIdx + 1) % camCount` and wraps back to 0. Second, with a non-empty call ID and a live socket, the pre-stream sends exactly five packets holding the call ID's UTF-8 bytes. Third, `initPjCameraParam` still fills `Param` and `scCamera` from the same configuration keys and defaults, and still returns early when `scCamera` already exists.

Those tests should pass the same way before and after the rename. That is the evidence I want that this is purely cosmetic.